The material list fragments carry small bits of naming and local-variable clutter. Some click handlers store a new fragment in a one-off local just to pass it to showFragment on the next line. The adapter column arrays use an m prefix, which in this code marks fields, even though they are locals. Tidy this up with no change in behavior.

In MaterialListFragment2, onListItemClick builds a ShapeFragment into a local named sl and then hands it to MaterialActivity.showFragment. MaterialGroupListFragment does the same with a MaterialListFragment2 held in ml. Neither local is used again, so I'll pass the newInstance result straight into showFragment. Order of evaluation and the cast on getActivity() stay as they are. The list setup declares mFrom and mTo as final local arrays, and the m prefix wrongly suggests fields. I'm renaming them to from and to and updating their only use, the MaterialListAdapter constructor call.

I'm keeping the arrays as named locals rather than inlining them into the constructor. The comment about pairing completeColumn with text1 and ZDENSITY with text2 by index belongs with them. The order also has to stay: listAdapter is created before the loader starts, as the comment requires. This is purely cosmetic, so there is no new behavior for a test to pin down. Existing click-navigation and list-display checks should still pass.